The adapters keep their item collections as raw Lists, so every read has to cast to Slider, Topics, Category or AppDetails by hand. This adds noise, triggers unchecked warnings, and lets a wrongly typed element through unnoticed. The element types should be stated once on the fields so callers read typed items directly.

In BannerPagerAdapter the banners field is a raw List. getBanner casts each element to Slider after checking the index against getCount(), and BannerClickListener does the same cast before calling getId(). The cast is the only thing that says what the list holds, and it has to be repeated wherever the list is read. I want the field declared as a list of Slider so the compiler knows the element type and the casts can go. Leaving the field raw and wrapping reads in a typed helper would still leave the raw type in place.

Behaviour should not change. getBanner still returns null for an index below zero or at least getCount(). That bound still depends on banners and imageUrls having the same length. The same pattern applies in SubjectListAdapter, AppListAdapter, UpdateAdapter and InstalledAppAdapter. I still need to check that everything assigning to banners, probably setBanners, passes a list of Slider. A test should pin getBanner returning the matching Slider for valid indices and null at -1 and at getCount().